The AI config detail screen's click handler calls helpers whose names are unclear: u7.a_2.i, q9.y_2.b(...).m(), and configureScenes. This makes it hard to tell what the back button and submit actually do. The handler should read plainly in terms of the standard Kotlin null check, the Navigation library's back-up call, and the view model's selection-sending operation. Its behaviour should stay the same.

Today AiConfigDetailClickListener switches on its kind. Case 0 null-checks the fragment through u7.a_2.i and then calls q9.y_2.b(fragment).m(). From its role as the back button, that is probably finding the nav controller and navigating up. The default case does the same null check and reads fragment.items. A null list does nothing and an empty list only shows a toast. Otherwise it sets loaded to true before calling getViewModel().configureScenes(items). I will swap these calls for Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigateUp(), and a view model method named sendSelection. Neighbouring classes such as ClickDispatcher and AiConfigFragment are getting the same treatment, so the naming should match them.

The ordering must stay exactly as it is. loaded has to be set before the request so the result callback knows a submit is pending. The null and empty guards stay as they are. The view model method has to be renamed at its definition and at any other call sites, which I still need to check. A test should pin down three things: back navigates up, a null list does nothing, and an empty list toasts without sending. It should also check that a non-empty list sets loaded before sendSelection runs.